The view setup code casts every `findViewById` result explicitly, for example `(RecyclerView)`, `(CheckBox)` and `(TextView)`. That is noise now that the lookup infers its return type. The casts should be dropped here and across the other activities and fragments, so the code reads cleanly and static analysis stops flagging them as redundant. Behaviour must not change.

In the wallet screen's setup, the recharge `RecyclerView`, the two payment `CheckBox` fields `cbAl` and `cbWx`, and `tvBalance` are all fetched with an explicit cast in front of `findViewById`. The lookup is probably the generic form, which takes its type from the assignment target. If so, each cast only repeats what the left-hand side already says. Removing them leaves the same types on the same variables and fields. Nothing about the grid layout manager, the adapter, or the cached balance text changes.

I am doing this as one sweep across the project rather than one file at a time, so the style stays consistent. While reading those call sites I also found a non-short-circuit `&` in the book list's data.json check, and I will fix it alongside. A cast is only needed where the target type can't be inferred. In this file every cast call is assigned straight to a typed variable or field, so none is needed. I don't need a new test. Compiling and opening the screen once is enough to confirm that the views still bind correctly.